When a viewer opens a live room, the flag in the initial room info is wrong: it mirrors the chat-mute state instead of the room's open state. A muted room shows the wrong status, and an unmuted one does too. The room info at startup should reflect whether the room is open.

In LivePullAct, the onChangeRoomInfo call passes four values: live_people, live_heat, live_praise_num, and a boolean. That boolean is currently computed from the "live_is_mute" int extra. The very next line feeds the same "live_is_mute" extra to setForbiddenWords, which is where mute belongs. So the fourth argument probably got a copy-paste of the mute key when it should read the open flag. I will read "live_isOpen" with getIntExtra, default 0, and keep the "> 0" test. A missing extra then still yields false, as it does today.

setForbiddenWords keeps reading "live_is_mute" unchanged. I still need to check that the activities starting LivePullAct actually put "live_isOpen" as an int. If one puts it as a string or leaves it out, the flag silently stays false. A test should start the activity with live_isOpen=1 and live_is_mute=0, and the reverse. It should confirm that the room-info flag follows live_isOpen while forbidden words follow live_is_mute.